The real-name hold-card submitter returns `Any?`, so callers must cast the response before they can read it. It also builds its body through the free `createRequestBody(viewModel, …)` helper, which is out of step with the shared request-building style. The submitter should return a typed `BaseBean` response and build its body the way the other request builders do.

Right now `RealNameHoldCardSubmitter.submit()` is declared as returning `Any?`. It builds its params by passing `viewModel` as the first argument to `createRequestBody`, followed by the `realName`, `idCardNum` and `holdCard` pairs. The token is passed separately. Because the return type is `Any?`, every caller has to cast the result. The same pattern shows up in the sibling submitters, and they are all moving to the extension form `viewModel.buildRequestBody(...)` with a `BaseBean<*>` result. I'll follow that form here rather than keep the free-function call.

The body should carry the same three fields in the same order. The token handling and the service call aren't part of this edit. I'm assuming the service method already returns something assignable to `BaseBean<*>`, but I still need to check that. I'm choosing non-null `BaseBean<*>` to match the other user submitters, whereas the shop functions use nullable `BaseBean<*>?`. Callers that currently cast from `Any?` should be looked at. A test should pin down that the three fields reach the body unchanged and that `submit()` hands back the service's bean as-is.